The communication group screen is not covered by the VIP-right tests. No menu opens this screen. The host app starts it with the group's QR image, and a long press on the QR offers to save it to the device. Nothing currently checks that saving asks for storage permission first, that a refusal explains why the image cannot be saved, or that the image saves once permission is granted. I want a test for this path so that a regression in the permission handling or the save flow is caught. Without it, users could silently fail to keep the group QR.

The VIP-right test class drives screens through Robolectric. It already covers things like the lifetime-VIP customer-service dialog and the home page's trade-group tile, which is VIP-only and then shows the group's QR and number. The communication group screen is different because no menu reaches it. It is started directly with an intent that carries the QR URL under the "img_url" extra. So the test has to build `CommunicationGroupActivity` itself from an intent, using the mock server's URL for a static QR image. It cannot click through to the screen.

The flow I want to pin down goes like this. A long press on `sdvQrcode` opens a dialog. Tapping the "save to device" entry requests the write and read external storage permissions under the activity's `REQUEST_STORAGE_PERMISSION` code. If the user denies both, the screen shows the `save_img_common_tips` toast. If permission is already granted, the save goes ahead and ends with the `save_success` toast. The test reads `tvTitle`, `sdvQrcode` and the request code directly, so they must be reachable from the test. The activity probably needs those members made visible, and that still needs a look in the activity itself.

Robolectric does not answer a permission request by itself, so for the denial case I call `onRequestPermissionsResult` directly with both permissions denied. Before that, I check that the last requested permission carried the expected request code. For the grant case I grant the permissions on the shadow application and repeat the long press and tap. The save involves fetching the image from the server and writing it, so I wait for the success toast rather than asserting it straight away. I also assert the title equals the `communication` string, so a wrong layout or an unset title is caught early.

An edge case is the dialog lookup. Each long press produces a new dialog, and `ShadowDialog.getLatestDialog()` should return the second one on the second pass. Another is the order of the two permissions. The array I pass to `onRequestPermissionsResult` is write then read, and the denial tip should appear whichever one is refused. The server needs a handler for the QR path so that the download succeeds. That probably needs confirming in the fake server.